A screen opened from another screen, such as the update-APK screen, has no single way to record how it was reached. It needs the originating screen and element, then its own root and visible elements. Each such screen currently repeats this logging by hand.

AppEventLogger already exposes primitives such as setScreen, startScreen, logVisible, logUserAction and reset. A screen started by another one, UpdateApkActivity for example, must string these together itself. It has to make the origin's screen current, log the element that opened it, start its own screen from the root VE, and then log its elements. I add four default methods that name those steps, so implementations need nothing new. Each one delegates to the existing primitives. setInteractionData skips a null screen, because the screen read back from the intent extras may be absent. setRootElement builds the screen type through VisualElementFactory.forType on rootVe.veType.

Callers in the activity still need wiring, probably using the intent helpers in LoggingUtils. A test should check that a null screen leaves the current screen unchanged, that the parent element is logged before startScreen, and that logVisibleElement passes a null extension.